In the sent work reports list, scrolling to the bottom can request the same next page more than once while the first request is still pending, so rows may be duplicated or fetched twice. Also, when a "refresh work report" event arrives, the list reloads using whatever offset the last page request left behind, not from the start. If paging had ended earlier, it stays stuck. A refresh event should behave like pull-to-refresh: clear the keyword, reload from the first page and allow paging again. The bottom-of-list load should fire only once per page.

The scroll listener fires loadReports whenever scrollY equals the child's measured height minus the scroll view's measured height. Its only guard is noMoreData. Scroll events can hit that exact bottom position repeatedly before the response arrives, so nothing stops a second request with the same offset, reports.size(). I'll add a loadingMore field. It gets set just before the bottom-triggered request, and the bottom check skips while it is true. It must be cleared on every way a request finishes. In updateReports that happens at the top, before the try, so an exception while processing the page can't leave it stuck. The error path also has to clear it, next to where the refresh spinner is stopped. Otherwise one failed request disables paging for good.

The refresh event handler clears the keyword but keeps the old offset. After a few pages the offset is non-zero, so the "refresh" actually fetches a later page. If noMoreData was set, scrolling never loads more afterwards. I'll make it reset noMoreData and set the offset to 0, so it behaves like pull-to-refresh. I'm not changing how updateReports replaces versus appends rows. That probably already depends on the offset being 0, which I should confirm when I check the pull-to-refresh path.

One edge remains. A refresh can start while a load-more is still in flight. Whichever response lands first clears loadingMore, and rows could still mix. That's acceptable for now. Tests should check three things: repeated bottom scroll events produce one request until it completes; an error re-enables paging; and the refresh event requests offset 0 after paging has ended.